The visitors list response handler, like several other HTTP callbacks, shows its error toasts by looking up strings through raw integer resource IDs. These numbers are brittle: any change to the resources can shift them, so the toasts may show the wrong text or crash. The three messages should be looked up through named string resources instead. The same toast text should still appear when the request fails, when the server returns a non-200 result, and when the reply cannot be parsed.

Today VisitorsListResponseHandler passes bare integers to getResources().getString(). It uses 2131820991 in onFailure, 2131820811 as the prefix before getMsg() when getRet() is not "200", and 2131820990 when a JSONException is caught. These are generated resource IDs hard-coded into the source. They are only valid for one particular build of the R class. Adding or removing a resource can renumber them, and nothing catches that at compile time.

I plan to replace each number with a symbolic reference through com.syrorix.xilin.R, which this file does not yet import. The names are R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I am using these names because the same three literals appear in many sibling callbacks, including MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler. Those callbacks move to the same three names, so they stay consistent with each other. I could have added a shared helper for the toasts, but that would be a bigger refactor than this fix needs. I still need to check that strings.xml defines these three names, and that their text matches what the old IDs pointed to. I also need to check each callback for any other bare IDs.

The control flow stays the same. The 200 path still sets the MyVisitorsListAdapter, and the failure prefix is still concatenated with the server message. A test should fake each of the three outcomes and check that the toast text equals the resource value, with the server message appended in the non-200 case. A build check that no getString call takes a numeric literal would help catch this in future.